This listener no longer compiles against the current view-model APIs. HighRiskAgreementDialogFragment's view model no longer exposes setAnswerChecked, and BaseMarketDetailViewModel's store no longer has a symbol field. The aim is to bring the listener in line with those members so the high-risk agreement answers and the price-alert entry keep behaving as they do now.

Two branches here use members that have been renamed elsewhere. Case 0 marks answer 2 checked and answer 3 unchecked on the agreement view model through setAnswerChecked, then mirrors that onto answerRows[2] and answerRows[3]. The view model now names that setter setFlag, with the same index and boolean arguments, so I swap the calls and keep the indices and values. SettingsClickListener does the mirror image, checking 3 and unchecking 2, and gets the same rename. The price-alert branch reads the current symbol from marketDetailViewModel.store.symbol. The store now calls it symbolLiveData, and I still read it with getValue and cast it to String. That string then goes into PriceAlertTrackParams for the tracking event.

I am not adding adapters or keeping the old names as aliases. That would leave two paths into the same state. Other call sites in the project are moving to the new names too, so a plain rename keeps everything consistent. The symbol value can still be null before the live data is set, and that null goes to tracking unchanged, which matches today's behaviour. A test should check that tapping "yes" leaves flags 2/3 as true/false in both the view model and the rows. It should also check that the price-alert event carries the store's current symbol.